The STAFF PERCENT HRS global budgeting instance type shares id 124 with VOL_CALCULATE. Because lookup by id returns the first match in declaration order, asking for 124 always yields VOL_CALCULATE, and STAFF_PERCENTHRS can only be reached by constant or by name. Staff wage-rate code that resolves types by id cannot get the percent-hours type. It needs an id of its own so that an id lookup returns it, while 124 keeps resolving to VOL_CALCULATE.

getById loops over values() and returns the first constant whose id matches. Its current comment says 124 belongs to VOL_CALCULATE, STAFF_PERCENTHRS and STAFF_USEEMPLOYEE_AVG_WR, so the two staff types are unreachable by id, and reordering the constants would silently change what 124 means. I could change getById to fail on duplicates or build a map that rejects them. That would break VOL_CALCULATE callers at startup and does not give the staff type a usable id. So the fix belongs in the data. I give STAFF_PERCENTHRS an id outside the block numbering, the way the budget comparison entries are placed (STAFF_BUDGETCOMPARISON is 152), and take 157 as the next free one after them. I still need to confirm that no other constant uses 157.

VOL_CALCULATE keeps 124, so existing lookups of 124 behave the same. I will rewrite the getById comment to state the rule instead of listing the collision: the first hit wins, so each id must belong to exactly one constant. STAFF_USEEMPLOYEE_AVG_WR was also listed on 124, and I still need to check its id against that rule. Stored or mapped values that used 124 for percent hours would already have resolved to VOL_CALCULATE, but they probably deserve a look too. The test should assert that getById(STAFF_PERCENTHRS.getId()) returns STAFF_PERCENTHRS and that getById(124) still returns VOL_CALCULATE.